The binding classes and their screen tests refer to the data-binding base class as `androidx.databinding.a`, a name that is unclear and hard to read. Every reference should use the real name `ViewDataBinding` instead. Nobody should have to guess what `a` means, and the code should match the library's public API.

Today the abstract bindings such as `FragmentSafetyNumberBinding` and `FragmentTimedShareBinding` extend `a`. The Impl constructors call `a.mapBindings`. The static `inflate` and `bind` helpers call `a.inflateInternal` and `a.bind`, and `DataBinderMapperImpl.getDataBinder` returns `a`. In `ScreenBindingsTest`, the `assertView` helper takes its binding as `a` so it can call `getRoot()`. The name works, but it tells a reader nothing. I want `ViewDataBinding` used everywhere.

I am renaming rather than adding an alias or a wrapper. The call sites pass the same arguments and rely on the same static helpers, so a single consistent rename is enough, and it leaves no mixed naming behind. The slot counts passed to `mapBindings` stay unchanged. I'll probably have to check the other binding classes, and any other code that imports or mentions `a`, because one leftover reference would break the build. The test itself only needs its import and its parameter type updated. Its checks are unchanged: each field is non-null and is the same view that `getRoot().findViewById(id)` returns.